The ad code and its tests call the Mobile Ads classes through opaque names like c_2, h, reward.b and bare a()/b() methods, so nobody can tell what AdHelperTest is asserting. The code should use the SDK's real, readable API names, and behaviour should stay the same.

Today AdHelperTest checks rewarded-ad state with globals.rewardedAd.a(). That reads as nothing, and the same opaque calls run through AdHelper, WatchAdDialog, GlobalVariables and the other tests. The SDK's rewarded video type exposes isLoaded(), show(), loadAd() and setRewardedVideoAdListener(), and the listener callbacks have descriptive names. Once the field types in GlobalVariables become RewardedVideoAd and AdRequest, every caller has to switch too, or it stops compiling. So this test moves in step with AdHelper (initialize, Builder with addTestDevice, getRewardedVideoAdInstance), WatchAdDialog's listener overrides, CategoryTest and AppStartTest. I'm renaming AdHelper's adUnitId to applicationId because that value is what MobileAds.initialize takes. The real unit id passed to loadAd stays as it is.

The assertions keep their meaning. Online, after initAds, the ad should not be loaded until loadRewardedAd runs, and afterwards it should be. Offline, loadRewardedAd should leave it unloaded. I'm not adding new tests, just keeping these green under the readable names.